Several scene performance classes and agents carry casts that do nothing: an Object result cast to Object, a BuyerAgent parameter cast to BuyerAgent, and list elements cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the affected classes without changing any behaviour.

In the buyer wait-and-info protocol scene, the registrationsInfo, newRegister and the agreement-list branches each assign function.getArgument(n) to a local declared as Object, and wrap the call in an (Object) cast first. Since the variable is already Object, the cast is an identity conversion. The instanceof checks that follow do the real work: container-only for List, and typed-or-wrapped for TWRights. So dropping the cast changes nothing at runtime, including when the argument is null or not a list. I'll keep the (String) cast on the auctionScene argument, because it is a real narrowing cast.

The same identity cast appears in the newIteration, startRound and quantity branches of the Japanese auction buyer and basin-authority scenes, so I'll remove it there too. In BuyerAgent, buyersCounter already receives a BuyerAgent. The (String) casts on valuesResp.get(0) in BuyerAgent and SellerRegistrationProtocolScenePerf are probably redundant too, if valuesResp is declared with String elements. That declaration needs a check before I drop those casts. This is behaviour-neutral, so existing tests should still pass, and a clean compile is the main check.